The section details screen decides which analytics screen to report (favorites, challenges, or the generic landing section) from the section's favorites and challenges flags. Those flags are now exposed as functions on the section model, so this call site no longer compiles. Screen tracking must keep working exactly as before.

In SectionDetailsFragment, the tracking block reads section?.isFavorites and section?.isChallenges as properties inside a when. Favorites is checked first, so a section flagged as both is reported as LANDING_SECTION_FAVORITES. A null section, or one that is neither, falls through to LANDING_SECTION. The section type now probably exposes these checks as functions, perhaps because they are derived from other fields, so property access no longer compiles here. The smallest fix is to call isFavorites() and isChallenges() and keep the safe call and the == true comparison, which still turn a null section into false.

I'm leaving the branch order and the comment as they are, because the precedence is intended. Other callers of these flags probably need the same update, and that still needs a search across the project. A test should cover all four cases: favorites only, challenges only, both flags set (expect favorites), and a null section (expect the generic screen).